The job-queueing methods have names that don't say what they do. enqueueNamedJob lists a folder, and enqueueCopyJob actually renames. Two methods called enqueue… only cancel jobs. Callers like this file-action dialog are hard to read and easy to get wrong. The methods should be named after the jobs they run.

In this dialog, after a delete or rename the code requeues the parent folder through presenter.enqueueNamedJob(parent), which in FileJobs builds a ListFilesJob. The rename branch calls presenter.enqueueCopyJob(path, newPath, isDirectory), which builds a RenameFileJob. Neither name matches its job. Elsewhere, enqueueDownload and enqueueUpload only cancel tagged jobs. So the names mislead anyone reading the callers. I'm renaming every FileJobs method after its job type: enqueueListFiles, enqueueRename, enqueueDownload for the progress job, and cancelDownloads and cancelUploads for the cancel-only ones.

Here that means switching the two calls to enqueueListFiles and enqueueRename. Behaviour and arguments stay the same, and the "/" assumption on path is untouched. The presenter behind this dialog probably forwards to FileJobs, so it needs the same renames, and every other caller must be updated too. Comments that mention the old names also need fixing. A test should check that each renamed method still enqueues the same job type, and that the cancel methods queue nothing.